Querying a framebuffer's attachment texture, and re-hooking the bloom targets, both break a caller's separate read and draw framebuffer bindings. Afterwards, both end up on the old draw framebuffer. If this happens in the middle of a blit, where read and draw differ on purpose, the blit reads from the wrong framebuffer. Both helpers should leave the read and draw bindings exactly as they found them.

Right now `attachmentTexture` saves only `GL_DRAW_FRAMEBUFFER_BINDING`. It binds the queried framebuffer to `GL_FRAMEBUFFER`, and in the finally it rebinds the saved id to `GL_FRAMEBUFFER`. Binding to `GL_FRAMEBUFFER` sets both the read and the draw binding, so the read binding is lost and replaced by the draw one. The old comment even says so. That is fine when the two match, but not when a caller has set up a blit with a distinct read source. `BloomRehook` follows the same pattern around its `hookDepthBuffer`/`hookColorBuffer` calls, so it needs the same fix. The test path through `BloomEffect.getInput()` probably reaches one or both of these helpers.

The fix is to also read `GL_READ_FRAMEBUFFER_BINDING` up front, and in the finally to rebind each saved id to its own target, `GL_DRAW_FRAMEBUFFER` and `GL_READ_FRAMEBUFFER`. I'm keeping the `GL_FRAMEBUFFER` bind for the query itself, because clobbering both targets inside the try is harmless once both are restored. Restoring stays in finally, so an exception still puts things back. In `FixesTest`, the bloom case already binds a separate read FBO and `MAIN` as draw. It should assert that both bindings are unchanged right after the solid-texture lookup and again after `BloomEffect.getInput()`.